The SWIFT format's model class has a generic name, StructureInstanceNode, that does not say it belongs to SWIFT. The sibling formats have names tied to their format, such as X12SourceDef and PdfSourceDef. Because of this, readers of DataFormat and the SWIFT settings panel cannot easily tell what the type is for. The class should carry a SWIFT-specific name that fits the other source definitions. Behaviour must stay the same: loading, saving, comparison and panel round-tripping all keep working as they do now.

Right now DataFormat holds its swiftFormat field as a StructureInstanceNode and creates it lazily in getSwiftFormat. It casts incoming data to that type in the FORMAT_SWIFT branch and builds a fresh one in the factory switch. SwiftFormatPanel assigns data from getSwiftFormat() in its constructor. Its loadFromData casts data to StructureInstanceNode and reads getInstanceFiles()[0]. The save path builds a new StructureInstanceNode from getConfig(), getDataSource() and data, then sets the instance and structure names. The class is used only for SWIFT here, so I'm renaming it to SwiftSourceDef rather than keeping a generic name or adding a SWIFT subclass. A subclass would leave two types, and the instanceof checks in equalsContent, isSameStructure and isSameInstance would then behave unclearly.

The rename is mechanical. In the class itself it covers the declaration, both constructors and the instanceof checks and casts. In DataFormat it covers the field, the getter's return type, the cast and the construction sites. In the panel it covers the import, the cast in loadFromData, the construction in the save path, and the comment warning that data must be set before loadFromData runs. The remaining users of the old name (other panels, serialization, reflection, resource keys) still need a search to confirm nothing else breaks. A test should check three things: getSwiftFormat returns a SwiftSourceDef, equality still ignores case on names, and a panel load/save round trip keeps the instance and structure file names.